The store event list adapter keeps its data in a field and parameters called `courses`, though they hold `EventCat` items, not courses. The name seems carried over from the course list adapter. It misleads anyone reading the binding, counting or refresh code into thinking it deals with courses. The same naming problem is being fixed in the sibling home adapters. This adapter's names should say what the list holds, and its behaviour must not change: what is bound, how many items are reported, and how a refresh replaces the data.

The adapter keeps a `List<EventCat>` in a package-private field named `courses`. The constructor takes a parameter of the same name and stores the caller's list directly. `onBindViewHolder` binds a row only when `position < courses.size()` and reads the item with `this.courses.get(position)`. `change(List<EventCat> courses)` clears the current list, makes a new `ArrayList`, copies the argument into it and calls `notifyDataSetChanged`. `getItemCount` returns `courses.size()`. The only problem is the name. Every one of these places talks about courses while handling event categories, and the parameter in `change` shadows the field, so `this.courses` and `courses` sit side by side and are easy to mix up.

I'll rename the field and both parameters to `eventCats`, which matches the element type and fits the renames in the other adapters (`events`, `strategies`, `storeCats`). I'm not renaming the holder's view fields such as `tvCourseName` or `tvCoursePrice`. They are probably tied to layout ids, so renaming them is a wider change than this one. The class Javadoc comments describe behaviour and not the field name, so they still hold. In `change` the parameter still shadows the field, so I keep `this.` on the field side to keep the clear, reassign and copy order exactly as it is.

Because the field is package-private, some other class in the same package could read `courses` directly. That still needs a search before I rename it. A pure rename should leave behaviour untouched, including how `change` handles the list passed to the constructor. A check should confirm that the item count, the bound rows and a refresh through `change` all behave the same as before.